The notification-building code in NotificationHelper is hard to read. The bundle handed to MainActivity through the content intents has an unclear name, on, and the Marshmallow check compares the SDK level against a bare 23. Readers have to guess what both mean. This should read clearly, like the cleanup already going on in PlayerService and ReviewActivity. Behavior must not change. The bundle keys, including the odd "artist_objected", must stay exactly as they are.

Right now the task builds a Bundle named on and puts artist, album and a notification flag into it. It attaches that bundle to a MainActivity content intent through BundleExtras.putBundleExtra in two places: the Marshmallow-and-up branch and the older-device branch. The version gate is written as SDK_INT >= 23. Neither is wrong, but "on" says nothing about what the bundle holds, and 23 needs a comment to explain it. I'll rename the variable to extras and compare against Build.VERSION_CODES.M, which is exactly 23. The >= stays as it is, so the same devices take the Material path.

The rename has to reach every use. That means the three put calls and both putBundleExtra calls, otherwise the older-device branch won't compile. I'm deliberately not touching the key strings. The comment says whoever reads this bundle relies on "artist_objected", and renaming that key would mean checking the reading side too, which is a separate change. The flags, the track selection and the notification contents stay as they are. A test, if any, should pin that both the API-23+ path and the older path still carry a bundle with the same three keys and values. It should also check that the branch boundary still sits at API 23.